The data binding class for the layout_xm_scheme layout marks its root ConstraintLayout field and its inflate and bind factory parameters with the annotations @NonNull2 and @Nullable2. Nothing the file imports provides those names, so the class probably does not compile, and tools cannot read its nullability. Several sibling binding classes across modules have the same problem. The bindings should use the standard AndroidX nullability annotations, so that the code builds and lint and Kotlin callers see the right non-null and nullable contracts. Inflate and bind behaviour must stay as it is.

Today SchemeLayoutBinding exposes a public final constraintRoot field and a set of static factories. There are inflate overloads taking an inflater alone, an inflater with a component, an inflater with root and attachToRoot, and the full form with a component. There are also bind(view) and bind(view, component). The component-less overloads delegate to DefaultComponentProvider.getDefaultComponent(). The rest end in ViewDataBinding.inflateInternal or bind with R.layout.layout_xm_scheme. The field, the inflate return types and the parameters are all annotated with @NonNull2 or @Nullable2. The file's imports bring in ConstraintLayout, ViewDataBinding and the app's R, and none of them supply those two annotation names. Unless something else in the project declares them, which I still want to confirm with a search, they will not resolve and compilation fails on the first use.

The fix I prefer is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and add the two imports. Two other routes suggest themselves. I could declare local NonNull2 and Nullable2 annotation types, or I could simply drop the annotations. Declaring local types would compile, but lint and Kotlin's platform-type handling only recognise the well-known nullability annotations. Callers would get no checking, and the odd names would remain unclear to anyone reading them. Dropping the annotations loses the contract entirely. The AndroidX annotations keep exactly the positions already marked: non-null for the inflater, view and inflate return values, and nullable for root and component.

The annotations carry no runtime behaviour, so the delegation, the layout id and the casts all stay the same, and so do the @Deprecated markers. Placing the new imports after the R import is a style matter only. The androidx.annotation artifact probably comes along with the data binding dependency, but I should check that each affected module has it on its compile classpath. The same replacement is needed in ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding, which live in different packages and modules. Any further binding class still using the old names needs it too, so I will search the whole project for NonNull2 and Nullable2 rather than trust a partial list.

For verification, the main thing to pin down is that every affected module compiles and that no @NonNull2 or @Nullable2 reference remains. A small instrumented test could inflate SchemeLayoutBinding with only an inflater and check two things: that it returns a non-null binding, and that its constraintRoot is the root view. It could then call bind on that root view and confirm a usable binding comes back. This shows the factories still resolve to layout_xm_scheme after the change.